When a second session opens a list view that another session already has open, its folders do not get the device query's worst status and critical count; only the first viewer's folders do. Every viewer's folders should show the same status.

In ViewContext.build, a view that is already built and active logs that it is current, adds the new user to the table model's sender list and fetches the bundle again for that caller's session. FolderSessionModule is never told about the query for that session. The first viewer gets its folder status through the normal build path, so I want the joining branch to call FolderSessionModule.fsm.viewRefreshed the same way. It should pass the view id, the builder's refresh interval (0 when there is no ViewQueryBuilder) and the existing wbmTableModel, instead of rebuilding the query.

The test helper in ListViewActionsTest currently closes the view right after each session opens it. That means the later session always triggers a fresh build and never reaches the joining branch. I'll stop closing the view in the helper and close it for both the first and the later session in the finally block. That way the test checks that the later session, which joins while the list is still open, gets status 5 and critical count 1, unchanged.